In the news list, mixing plain news items with video group rows breaks the layout. Once a row view has shown a video group and is then reused for a news item, that item's date and divider stay hidden. News rows should always show their date and divider, however the list is scrolled.

In getView of AISNewsAdapter, row views are recycled through a ViewHolder. The BPLVideoGroupVO branch sets news_date and divider to GONE. The news branch resets only text_updated to GONE and never touches those two views. So a view that last showed a group and is then bound to a news item keeps the date and divider hidden. The existing comment already says the state must be set on every bind in both branches. The news branch just doesn't do that yet.

The fix is to set news_date and divider to VISIBLE explicitly in the news branch, matching how the group branch sets them explicitly. I'll also update the group-branch comment, since the "never made visible again" note will no longer be true. Another option is to use separate view types through getViewTypeCount. That would be a larger change, and the code's own pattern favours resetting state on each bind. A test should bind a group row, then reuse that same convertView for a news item and check that both views are VISIBLE.